The team list adapter names its view holder after matches, even though each row shows a team. The type appears in the class's generic parameter, in onCreateViewHolder and in onBindViewHolder, so anyone reading the code is told the adapter deals with matches. The project also has a real match adapter, which makes the wrong name more confusing. The holder should carry a name that says it holds a team row. Behaviour must not change: the same layout, swipe registration and bind logic. This is part of a wider pass fixing misleading or misspelled names across the app.

Right now TeamAdapter extends RecyclerSwipeAdapter with a nested holder class called MatchHolder. onCreateViewHolder returns it after inflating R.layout.item_team, and onBindViewHolder takes it, registers the row with mItemManger.bindView and then binds. Nothing in the holder concerns matches. It keeps the swipe listener from the last bind so the next bind can remove it. The name probably comes from copying a match adapter, and since a separate MatchAdapter class exists, the name misleads.

I will rename the nested class to TeamHolder and update every place that refers to it: the generic argument of RecyclerSwipeAdapter, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. I will not use a typealias or keep MatchHolder as a deprecated alias. The class is an internal detail of the adapter, and an alias would only keep the misleading name around. I also leave swipe handling and getSwipeLayoutResourceId returning R.id.swipeLayout alone, because this is a pure rename.

The one risk is code elsewhere that refers to TeamAdapter.MatchHolder by its qualified name, for example a fragment that casts holders or a test. I still need to search the project for that name and fix any such references. A plain build will catch any I miss. There is no behaviour change to test. The check that matters is that the project compiles and the team list still inflates, binds and swipes as before. This fits with the other renames going in alongside it, such as the corrected adapter and spinner names in OrganoFragment and the clearer uniform variable names in RestHelper.